Several methods in ProfileImageActivity are hard to read because the names and numbers in them do not say what they mean. A parameter called photoUrl actually receives a media type such as "image". A hash buffer's name suggests SHA-1. Locals have names like ctTime, ftTime, rfc2822Date and value. Months and API levels appear as bare numbers like 0, 6, 11 and 23. A helper is called after cropping under a name that does not describe what it does. I want these to read clearly so that later changes are safer, with no change in behaviour.

The activity works, but reading it means decoding it. showImagePickerDialog takes a first parameter named photoUrl, yet the only call I can see passes the literal "image", so the value is a media type. showSettingsUpdatedDialog takes an int named value, and the comment next to it has to explain that 0 means notifications are enabled. In checkSessionExpiry, ctTime and ftTime hold the formatted current time and the rejoined quit date and time, which the names do not say. formatDate calls its parsed result rfc2822Date even though the pattern is "yyyy-MM-dd", and it stores that pattern in a local named string. The hashing method stores md.digest() in sha1hash. The MessageDigest instance is probably MD5, which I should confirm where md is created before I pick md5Bytes as the name.

Bare numbers are the other problem. The API level checks compare SDK_INT against 23 in openGallery, in both branches of onActivityResult and in checkSessionExpiry. The month pickers use 0, 6, 0 and the range 0 to 11. Calendar.JANUARY, JULY and DECEMBER are 0, 6 and 11, and Build.VERSION_CODES.M is 23, so switching to the named constants changes only readability. I'll keep the existing android.os.Build.VERSION.SDK_INT on the left and write Build.VERSION_CODES.M unqualified on the right. That means the file has to import android.os.Build, which I need to check.

I'm choosing plain renames and constants over something larger, such as pulling the repeated permission-and-version condition into a helper. A helper would change the structure of three call sites, and I want this pass to be easy to verify as behaviour-preserving. The in-line comments already explain the semantics, so good names are enough for now.

One rename reaches past this file. After cropping, onActivityResult calls ImageUtils.processCroppedImage(this, resultUri). That name suggests it transforms the image. What it probably does is drop any cached copy tied to that uri so the new picture shows up. I'll rename it to invalidateCachedImage. That requires changing the method in ImageUtils and every other caller in the project, so I need to search for remaining uses. Parameter and local renames stay inside their methods and don't affect callers. Related adapters that compute elapsed times get the same treatment, with names like createdDate, createdAtText and nowText, so the naming stays consistent across the codebase.

Edge cases are all about not changing behaviour. checkSessionExpiry must still join the quit date and time with a single space and parse the quit text as d1 and the current text as d2. The sign of diff depends on that order, and swapping the names must not swap the arguments. formatDate must keep returning "" when parsing throws. The notification dialog must still treat 0 as enabled and any other value as disabled. The hash must still encode with iso-8859-1 and pass message.length() as the length.

A test should pin these outputs so any accidental drift shows up. It should fix the hex string produced for a known ASCII input and check that a null message yields "". It should check that formatDate returns the year for a valid "yyyy-MM-dd" string and "" for garbage. It should check that elapsed minutes come out the same for a stored quit time more than 10 minutes in the past. It should also check that the picker opens with January to December available. A compile check confirms the Build import and that no caller still uses the old ImageUtils name.